The beacon message log model, like the other beacon models, is typed against the library's terse internal class names. Its mapper implements an untyped row-mapping interface through a bridge method that returns Object. Its query methods return an opaque statement type. This makes the model hard to read, and it hands callers raw Objects that have to be cast. It also does not match the new chirpeevents model, which uses the public SQLDelight API. The log model's mapper and its selectAll and selectByMessageId queries should be expressed in the public SQLDelight types. Mapping should be type-safe, and the query text and behaviour should stay the same.

Right now BeaconMessageLogMapper implements com.squareup.c.b_2. To satisfy it, the mapper overrides a method b(Cursor) that returns Object and simply delegates to map(cursor). The query helpers selectAll and selectByMessageId build and return com.squareup.c.d, which is given the SQL text, a String[] of arguments and the set of affected tables. Those names are unclear, and the untyped b method means anything going through that interface gets an Object back. The new ChirpeEventModel already imports com.squareup.sqldelight.RowMapper and SqlDelightStatement. The sibling Beacon2 and BeaconMessage2 models are being moved onto those same types, so this log model should follow in step.

The fix is to make the mapper implement RowMapper<T>. The existing public T map(Cursor) then serves as the implementation, so I can drop the b bridge. Both query methods should return and construct SqlDelightStatement with the same three arguments as before. I'd rather switch to the named public types than keep the old interface and add a typed wrapper around it, because a wrapper would leave two mapping paths in place. Nothing about the SQL changes. selectAll still orders by DateTimeEntered DESC. selectByMessageId still writes the int into the SQL text and passes an empty argument array. Both still report only the BeaconMessageLog table. The positional column reads in map are left as they are.

Callers that invoke b() on these mappers, or that hold com.squareup.c.d values, will need a look and probably have to move to map() and SqlDelightStatement. A test should check that mapper() works as a RowMapper and maps a cursor row to the creator's result. It should also check that both statements keep their exact SQL, their empty argument arrays and the single table name.